MyNoteFragment no longer compiles against the updated base library. The network callback type it uses has become a generic interface, and a note's `periodId` no longer has the `Long` type the player bundle expects. The fragment should build again and work as before. Loading notes and the course list, deleting a note only after the server confirms, and opening a note in `PlayerActivity` at its saved position and period should all behave unchanged.

Right now the fragment builds its three callbacks, for `delNote`, `myNote` and `coursesNote`, as anonymous subclasses by calling `BaseResponseListener<...>()`. That only works while the listener is a class with a constructor. It is now an interface, apparently with type parameters. Other callers are being moved to the typed form, such as `BaseResponseListener<Boolean>` and `BaseResponseListener<JSONObject>` in the settings screen, and a Java activity passes a method reference straight to `footPrint`. So these object expressions just need to implement the interface and drop the constructor call. The type arguments `String` and `JSONObject` stay the same, and so do the `onSuccess` bodies. The delete path still removes the row only on success, using the position captured at click time.

The second break is in `openNote`. `bundle.putLong("periodId", note.periodId)` no longer type-checks, probably because `periodId` on the note bean is now a narrower integer type. I convert it with `toLong()` rather than switching to `putInt`. `PlayerActivity` probably reads this extra as a long, and a key stored as an int would then read back as the default value. Widening to long loses nothing.

Still to check: whether the interface's other methods, such as the failure callback, have defaults or need overrides here. A test should confirm that the player receives the exact period id as a long, and that deleting still waits for the server's success before removing the row.